CheckingInFragment, like several other screens, points its view bindings and click handler at `R.ViewIds.*` instead of the standard Android `R.id.*` identifiers. The fragment's views and the screen-type click should bind through the normal generated view IDs, in line with the other fragments and activities.

Today CheckingInFragment points its Butterknife annotations at a nested `R.ViewIds` class. Those are the `@BindView` fields for the top bar, screen-type label, recycler view, refresh layout and empty view, plus the `@OnClick` that opens the class dialog. The Android resource generator puts view IDs under `R.id`, so `R.ViewIds` is unclear. The bindings need to use the ordinary identifiers that the layouts declare. The same mistake appears in AlreadySentFragment, WaitingSendFragment, ClassSelectActivity, InventoryChangeActivity and HistoryCourseSchedulingActivity. I'm fixing those in the same pass, and probably other files too.

The fix is a straight rename of the reference. The ID names stay the same: `tv_screen_type` stays `tv_screen_type`, and so on. This keeps field names, click behaviour and the `showClassDialog()` call exactly as they are. I still need to search for any remaining `R.ViewIds` uses, including switch cases in other click handlers, and check whether anything still depends on that class. A build that compiles, plus a quick check that tapping the screen-type label opens the class dialog and the list binds, is the meaningful test.